Several API calls fail before any request goes out: voting in a poll, closing a poll, setting Waupt presence, saving chat folder changes and creating a music playlist. The user action does nothing or shows an error, and the server never sees a request. Other calls that send a plain map body, such as button callbacks and adding a track to a playlist, work fine. These five endpoints should build and send their JSON bodies like the rest of the service, with the same payloads and response handling as today.

In ApiService, most request bodies are declared with concrete generic types, for example sendCallback takes a Map<String, String> and the updateFolders response is a Map<String, List<ChatFolder>>. The five failing methods are different. setWauptPresence, votePoll, closePoll and createMusicPlaylist declare their @Body as Map<String, ? extends Object>, and updateFolders declares Map<String, ? extends List<ChatFolder>>. The only thing the failing calls share is a wildcard in an annotated parameter type.

As I understand Retrofit, it checks each annotated parameter's type when it parses a service method and rejects type variables and wildcards, so each of these methods probably throws on first use, before any converter runs. The trailing Continuation<? super Response<...>> parameter also has a wildcard, but it has no annotation, and Retrofit handles it as the suspend continuation. So I leave it alone. I also keep the @POST and @PATCH paths, @Path and @Header annotations and response types exactly as they are.

The fix is to drop the wildcard and declare the invariant types: Map<String, Object> for the four generic bodies and Map<String, List<ChatFolder>> for the folders body. I could wrap each payload in a dedicated request class, but that would touch every call site and the JSON shape for what is really a type-declaration problem. The serialized body stays the same because the converter sees the runtime map either way.

Callers still need a look. Code that builds a map with a narrower value type, such as a Map<String, String> or a read-only map of mixed values, may no longer match an invariant Map<String, Object> parameter and will need an explicit type or a copy. A good test builds a real Retrofit instance with a mock server, invokes each of the five methods, and asserts that no argument exception is thrown, that the request reaches the expected path and method, and that the JSON body matches what callers intended. For setWauptPresence, the test should also check both the present and the absent x-waupt-key header cases.